On the office registration screen, picking or taking a photo can leave the "正在加载..." progress dialog on screen indefinitely. This happens when reading or saving the image fails, and also when the user cancels the camera. The user gets no feedback and the screen looks stuck. When image handling fails, the loading dialog should close and the usual "operation failed, try later" message should appear. Cancelling the camera should simply return to the form without showing a loading dialog.

In onActivityResult, the gallery and camera branches both call showProgressDialog("正在加载...") and then start a worker thread. That thread reads the bitmap and calls saveBitmap. On success, saveBitmap sends message 2, and the handler case for 2 refreshes the form, calls updateSubmitButtons and dismisses the dialog. Every catch for FileNotFoundException and IOException, in the threads and inside saveBitmap, only prints the stack trace. No message reaches the handler, so the dialog never goes away. The camera branch also checks only requestCode == 11 and ignores the result code. A cancelled capture therefore still shows the dialog and tries to read a file that probably was never written, which ends in the same silent failure.

I'll add a message with what 3 that each of those catch blocks sends. Its handler case dismisses the progress dialog and shows Alert.getInstance(context).showFailure with R.string.operate_failed_operate_later, the string already used for failures. Going through the handler is required because these catches run on worker threads and must not touch views. The comment on saveBitmap states that rule and describes the message contract, so I'll update it to mention what 3. For the camera branch, I'll require resultCode == RESULT_OK so a cancel never shows the dialog at all. That is simpler than posting a failure message for it. Whether the gallery branch needs a similar guard still needs a look.

Only one message is ever sent per attempt, because each exception ends the worker thread's try. A failure inside saveBitmap is caught there and never propagates back to the caller's catch. Tests should confirm three things: a failed read or write dismisses the dialog and shows the failure alert; a cancelled camera shows no dialog; and a successful load still goes through case 2 unchanged.